The feedback screen's submit button calls the login check and the toast helper in forms that don't match how those helpers are exposed now. Submitting feedback should check login, warn about empty content, and otherwise pass the text to the presenter, as it did before.

Right now `SubmitClickListener.onClick` gates everything on a static `BaseFragment.checkLogin(this.fragment, false, 1, null)`. The trailing `1, null` look like a default-argument mask and marker, so the `false` is probably ignored and the flag's default is used. The empty-content prompt uses `ToastKt.showToast(...)` with its own trailing mask arguments. These forms probably don't resolve against the current base fragment and toast API. Elsewhere the login check already goes through a `$default` helper, which suggests the four-argument static form here is just wrong.

I'll call the instance method `this.fragment.checkLogin(true)`. I need to confirm that `true` really is the default the masked call used to pick up, or the logged-out behaviour changes. For the toast I'll keep the argument list as it is and target `ToastKt.showToast$default`, which those mask arguments fit. Writing out explicit arguments would mean guessing the default duration instead.

The same call forms probably need the same fix at other call sites: the header click listener, the settings item handler, the share listener, `IntentUtil`, and the download error handler.

A test should pin down three things. A logged-out tap does nothing past the login check. Empty content shows "请先填写内容". With no presenter bound, the tap is dropped silently.